The search bar code goes through an opaque wrapper layer instead of using the Compose runtime directly. Composers are passed through L.q_2.wrap. The restart group uses single-letter methods S and r, and the recompose lambda is attached through a field d. Remembered state is wrapped in L.d0_2.Of. Nobody can tell what these calls mean without tracing the wrappers, and that makes the composable hard to maintain or review. The search bar should speak the standard Compose runtime API while keeping its current behaviour.

Today SearchBar gets its restart scope from L.q_2.wrap(composer).S(-1393745385). It invokes the field lambda against that scope, and on the way out it assigns a SearchFieldContent to r()?.d. SearchField holds imageChoice through remember { L.d0_2.Of(mutableStateOf(false)) }. It also re-wraps currentComposer before handing it to the SearchIconContent lambdas inside the IconButtons. All of these wrappers seem to stand in for plain runtime calls. The names S, r and d are unclear, but their position suggests startRestartGroup, endRestartGroup and the recompose callback. Other screens are moving the same way toward startRestartGroup, endRestartGroup()?.updateScope and direct Composer parameters, so I'll match them.

I'll call composer.startRestartGroup with the same key, -1393745385, because the group identity must not change. I'll pass the SearchFieldContent instance to endRestartGroup()?.updateScope, cast to (Composer, Int) -> Unit. That cast only holds if SearchFieldContent really implements that function type, and I still need to check it. The remember call will hold mutableStateOf(false) directly. The icon lambdas will receive currentComposer unwrapped. The SearchIconContent lambdas and ConditionalAction will need to accept a real Composer and a MutableState instead of the wrapped types. Keeping a thin adapter would be less work, but it just keeps the opacity we are trying to remove. The L0.w_2(TextFieldValue("")) call in clear is a separate concern and stays for now.

The changed and defaults values must still reach SearchFieldContent unchanged, so that recomposition reproduces the same call. A test should render SearchBar and check three things. Typing recomposes the bar. The clear button empties the text. The search and voice buttons switch according to whether the text is empty. It should also trigger a recomposition through the restart scope and confirm that the arguments survive it.